The data handlers carry explicit casts that do nothing: casts to HandlingCostComplete on node.getValue(HandlingCostComplete.class) and on service results, and casts to LocationComplete on the current user's location. There are also nested casts to UserServiceManager on ServiceManagerRegistry.getService. Each one produces a redundant-cast warning and makes the code harder to read. The goal is to drop these casts across the module data handlers with no change in behaviour, so the warnings go away.

In this handler, the calls that read the value and reload it from SupplyServiceManager.getHandlingCost already return HandlingCostComplete. The calls that add to eligibleLocations get the value from UserServiceManager's getCurrentLocation. The casts on them are redundant: getValue(Class) and getService(Class) are probably generic and return the requested type. The same pattern shows up in the other handlers. There the casts include the double cast on getService(UserServiceManager.class), ArticleChargeLight on a typed child node, ServiceProductVariantComplete, and the FELFEL_COLUMN sort column cast in FelFelBoxManagerModule. I will remove the casts only and leave the logic alone. I will not add @SuppressWarnings or change the declared types, because removing the casts fixes the root of the warning.

One case needs care. In the commit block, dto is assigned from node.getValue(getCommittingClass()). That is only redundant if getCommittingClass() is typed to give HandlingCostComplete, and I should check that before removing the cast. Likewise, dropping the LocationComplete cast only compiles if getCurrentLocation().getValue() is already LocationComplete. If it were a supertype, the add would fail to compile, so compiling is the real check. A raw Node, such as the nn local in loadData, would return Object and must keep any cast it needs. Behaviour is identical, so existing tests should pass unchanged. A clean build with no redundant-cast warnings in these files is what to confirm.